H5 plugin pages that the room opens, such as a maths lesson's class test shown over the lecture area, cannot reach the room's web actions. When the page calls an action to show the earned score, open the answer card, or move to the next lesson, nothing answers it. Plugin pages should have their action calls handled by the registered web actions of those names, as other hybrid pages in the app do.

Today the controller creates a web view for each plugin page and sets a page status listener on it. On an intercepted error that listener posts a hide of the config. Nothing listens for the page's action calls, so a call from the class test page goes unanswered. The fix is to add an action listener on config.webView. It looks the action name up through HybridActionManager.getInstance().getWebAction for that web view. If a web action is registered, it is put on the web view so its callback can find it later, and its onAction is called with the activity, the params and the callback. If onAction throws a JSONException, the action is removed from the web view so a stale one is not left attached. Unknown action names are ignored. I reuse the app-wide manager rather than keep a separate table in the controller, so plugin pages answer the same names as every other hybrid page.

The listener is typed as HybridWebView.ActionListener, which probably needs the cast to pick the right overload. The class doc should also say that action calls are answered this way. The room test then needs to open a maths room (roomType 2) from the lesson entry. It should check that the 31044 test page shows over the lecture area and that its score toast, answer card and next-lesson actions all run. The last of these should ask the server for room data that the app has not loaded yet.